The audio playback service can't be used today. It is declared internal. It is written against members with unclear short names (`c`, `d`, `e`, `k`, `f`, `b`, and fields like `t`, `u`, `w`) instead of the real media-browser, ExoPlayer, session-connector and notification-manager APIs. Its dependency wiring in the service component is commented out. A media browser therefore can't bind to it, even in Robolectric tests.

The service should build against the library APIs, be injected like the other services, and be bindable by name. That would let playback and notification behaviour be exercised end to end.

AudioService extends AudioServiceBase, acts as its own LifecycleOwner, and pulls in a player, a session connector, a notification manager, a queue navigator and an AudioViewModel provider. Today every interaction goes through members whose meaning I have to infer. `c(clientPackageName)` is the root callback and returns a root only for our own package. `d(parentId, result)` is the children callback and calls `result.b()`. `e(token)` publishes the session token. On the connector, `k` and `d` are the navigator and its command receivers, and `f(player)` attaches the player. On the notification manager, `t`, `u`, `v`, `w`, `x` and `D` are fields, each followed by `b()` to invalidate, and `c(player)` sets the player.

None of this lines up with `MediaBrowserServiceCompat`, `MediaSessionConnector` or `PlayerNotificationManager`. That is probably why the service, its view model, the notification adapter and the resource providers are all commented out in ServiceComponentImpl.

The fix is to express the same intent through the named APIs rather than keep reaching into fields. `onGetRoot` takes the full signature and returns `BrowserRoot("Example Audio", null)`. The argument order is root id first and extras second, which the old call's order makes unclear, so I'll check it. `onLoadChildren` keeps its detach behaviour through `result.detach()`. The token goes through the `sessionToken` property.

The hand-written navigator swap compares identity, removes the old receiver, and avoids adding the new one twice. That is what `setQueueNavigator` is meant to do, so I'll call it rather than copy the bookkeeping. Likewise, each compare-then-invalidate block on the notification manager except the priority one maps to a setter: `setMediaSessionToken`, `setUsePreviousAction`, `setUsePreviousActionInCompactView`, `setUseNextAction` and `setUseNextActionInCompactView`. Those setters probably skip the refresh themselves when nothing changes. Relying on the library for that is less fragile than poking fields.

The view-model state and the adapter also need their real property names. The four previous/next flags follow `needSecondaryControl`. The foreground release follows `canSwipe`. The adapter gets `title`, a `subtitle` taken from `state.description`, and `artworkUrl` from `state.imageUrl`. I need to confirm in the state class that these are the intended fields, because the old code fed `subText` and `description` separately. Logging moves to `AppLogger.d`, and the injected provider becomes `javax.inject.Provider`.

Some edge cases stay as they are. `stopForeground(false)` runs when swiping is allowed, and if `removeNotification` is also true, `stopForeground(true)` follows and removes the notification. Otherwise the player is reattached. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `onDestroy` still moves the lifecycle to DESTROYED, releases the session, detaches the player from the notification and clears the store. Collection begins under `launchWhenCreated`, so the lifecycle has to be CREATED before the collector starts.

Outside this file, the class must become public so the component and tests can reference it. ServiceComponentImpl needs its imports and providers restored: the facade, the secondary connector, the notification adapter, the notification builder and the rest.

Robolectric binds no manifest service and has no media-session service. A test helper therefore has to build the service, pull the session from the generated component, and register its binder for the browse intent. The same helper should forward controller commands to the session callback.

Tests should pin down several behaviours:
- A browser from our own package connects and gets the root.
- Any other package gets null.
- `onLoadChildren` leaves the result detached.
- Play and pause from a controller reach the player.
- The notification manager holds the player after creation and null after destroy or `removeNotification`.